The stdlib helper file carries a `TextSpan` alias and two one-line wrappers that only forward to standard-library calls. They add a layer of indirection that readers must trace through. The text mapper and the index-of function should use plain stdlib types and calls, and the wrappers should go.

Today `TextSpan` is only an alias for `IntRange`. `sliceText` just calls `text.substring(span)`. `indexOfAnyChar` just calls `text.indexOfAny(chars, startIndex, ignoreCase)`, with its parameters in a different order from the stdlib call. None of the three adds behaviour. The reordered parameters in `indexOfAnyChar` actually make the call in `IndexOfFunction` harder to check against the stdlib signature.

I delete all three and inline them at their callers. `TextSequenceMapper` implements `(IntRange) -> Any` and calls `text.substring(span)` directly. `IndexOfFunction` calls `sequence.indexOfAny(chars, intValue, ignoreCase)`. The main risk is getting the argument order wrong when inlining: `intValue` is the start index and must go in the second position.

I keep the alias out rather than preserving it for readability, since `IntRange` is just as clear and the function type is the same. Other references to `TextSpan`, `sliceText` or `indexOfAnyChar` elsewhere in the project still need a search. Tests should check that the mapper returns the covered substring for an inclusive range. They should also check that the index function returns `(index, 1)` on a match, null when nothing is found, and honours both `ignoreCase` and the start index.